The upload engine's flag that picks the ordering of unsynced traces is named the opposite of what it does. When it is true, the engine runs the plain unsynced query. When it is false, it runs getNewestUnsyncedForOwner. The recovery loop and the late-flush path both pass this flag by name, and the comments repeat the misleading term. Anyone reading those call sites gets the wrong idea of which traces go first. I want the name and the comments to describe the real ordering, with upload behaviour unchanged.

Today uploadOne takes a Boolean called newestFirst. When it is true, it calls dao.getUnsyncedForOwner(username). When it is false, it calls dao.getNewestUnsyncedForOwner(username). The candidates are then cut to batchSize, with a size of 0 or less raised to 1. The recovery loop starts hadSuccessfulAck at false, so its first batch takes the getNewestUnsyncedForOwner branch, and every batch after an acknowledgement takes the other one. The public batch entry passes isLateFlush into the same parameter. The "newest" query sits on the false branch, so the name is backwards. The true branch is probably the oldest-first ordering, though I should confirm that against the DAO query before settling on the word.

I could rewrite the condition as if (!newestFirst), but that would flip the meaning of every caller's argument and risk changing behaviour. I could also swap the two branches, but that means reasoning again about the recovery and late-flush semantics. The smallest correct fix is to rename the parameter to oldestFirst and keep every branch and every passed value as it is. Both call sites use named arguments, so they have to change to oldestFirst = hadSuccessfulAck and oldestFirst = isLateFlush, or they stop compiling. The comment above the candidates query and the comment on hadSuccessfulAck also need the new term. Any other caller of uploadOne still needs a look.

A test should pin the mapping. oldestFirst = true must hit getUnsyncedForOwner and false must hit getNewestUnsyncedForOwner. The first recovery batch must use the newest query, and batches after a Sent outcome must use the other one. A late flush must select the getUnsyncedForOwner branch and a normal batch the newest one. The batchSize clamp should stay covered as well.